Across the server-response parsers, the local variable holding each parsed JSON item has a different unclear name: `jaa` in some classes, `orphan` in others. This makes the loops harder to read and compare. In the therapy-data parser and its siblings, the per-item object should get one consistent, self-explanatory name. Parsing behaviour must stay exactly the same.

In the therapy-data parsing loop, each array element is cast to a JSONObject called `jaa`. From it I read mealTime twice (for TherapeuticDataId and MealTimeTypeId), startsAt, endsAt and measurementTaskList. That last value is discarded, but the read still throws if the key is missing. Then I read mealTaskList and medicineTaskList. The name `jaa` says nothing, and the other parsers use `jaa` or `orphan` for the same role. I'm renaming it to `json` everywhere, which fits how the element is used. It is purely a rename. Every getInt, getString and getJSONArray call keeps the same key and order, so which entries throw and get dropped stays the same, including the required-but-unused measurementTaskList read.

The same rename applies to GetSports, GetPatientSport, GetDailyInfo, GetDefaultComments and GetDoctorsForPatient. In GetDoctorsForPatient the variable is reassigned inside the doctors loop, so its comment about reuse also has to change to say `json`. I should check that `json` does not shadow an existing field or import in any of these classes. Tests should confirm that parsed results, including dropped entries when a key is missing, are identical before and after.